Robolectric tests each wire up their own fragments of the app's services, such as calling init on the lifecycle dispatcher or registering single repositories. Tests should get their services the same way the running app's set-ups register them, so they exercise real wiring and do not drift from it.

Right now this lifecycle test calls AppLifecycleDispatcher.init on the Robolectric application itself. It then adds an observer that records launched, foreground and background events. Other tests register a ConfigurationRepository or a NetworkServiceFactory through Locator by hand. Every test ends up with a slightly different, partial setup. None of them matches how the app actually starts. I want one entry point, DataCoreServices.register, that takes the MailApplication and runs the app's own set-ups. Then each test casts the application to MailApplication and calls it.

For this test, the app's set-ups start the dispatcher on the application, so the direct init call goes away. I'll leave a comment saying why no init appears. The cast assumes the Robolectric application is a MailApplication, and that probably still needs checking in the test config. Once the full app is running, other observers fire on foreground. For example, notification-settings analytics appear in the log. Tests that read the analytics log, such as MailAppUpdateManagerTest, must therefore filter by event prefix. A new test should pin down that those notification-settings events fire on foreground.